Recording reminders has three rough edges. Saving a kilometre reminder with the km field left empty crashes the app when it should just be refused and leave the dialog open. A date reminder opened as "next cycle", or opened for editing, shows a prefilled date, but unless the user opens the date picker the save sends an earlier value or nothing, so the stored date differs from the one shown. Tapping "next cycle" on a reminder before its details have loaded should do nothing. What is saved should match what is shown, and bad input should not crash.

In DialogReminderEdit, send() fills rem_value from the km field only when cycle_type is "KM", using Long.valueOf on the field text. An empty or non-numeric field throws NumberFormatException, and nothing catches it. For date types, rem_value is whatever the date picker last stored. When the dialog opens as "next", it computes today plus the cycle (days turned into seconds) and only writes the Shamsi text into the date view. When it opens as an edit, it shows item.getRemValue() the same way. Neither path writes rem_value, so an untouched date sends a stale value or null.

For the km case I parse with StringUtil.convertToLong(km, true). As I read it, that gives null for an empty or bad field, and the server then refuses the request, so the dialog stays open. I prefer that to adding a separate client-side check, because the server's refusal already keeps the dialog up through the normal error path. For dates, the simplest fix is to set rem_value at the same point where the text is prefilled, for both the next and the edit branch. That makes the shown date and the sent value the same number, and a later pick still overwrites it. The next flag is still checked before edit, so a dialog that is both shows and sends the computed date.

The "next cycle" button on the display dialog also needs a guard, probably a check that the reminder's info has arrived before it opens the edit dialog. That change is in the display dialog and still needs a look there. The comments in send() and the prefill block have to be updated to describe the new behaviour.

The tests should pin down each case. With an empty km, tapping record leaves the oil dialog showing and the user still has no reminders (mine() stays 0). After that, entering 17000 and recording works as before. For the date reminder, opening its next cycle and recording without touching the picker must put the exact date that was shown onto the row. For loading, holding the server's lock while clicking the row and tapping next cycle must leave a showing DialogReminderDisplay as the latest dialog. Once the reminder loads, next cycle must work normally.